On the shared-CCTV screen, tapping the video button or the video area does nothing even when the shared camera is online. The screen also decides whether a camera is online, and whether to auto-connect, by reading the user's own CCTV list rather than the shared one. The shared camera's status should drive both the stored status and playback, so that shared feeds can actually be watched.

In onClick, the branches for btn_video_click and video_layout call tutkstatuschk(...) and throw away its result, so no playback path follows the tap. Probably tutkstatuschk returns whether the camera is available, as a boolean. I want to gate onClickSub with the same label on that result. That keeps the check in place and lets playback start only when the status allows it. The stop button keeps calling stopTUTK as it does now. I still need to confirm that tutkstatuschk returns a boolean and that onClickSub handles both labels.

Where the shared list loads, setTutkstatus and the "Y" test that triggers client() both read getStrCctvLastYn from manager.getAlCCTV().get(0), cast to CCTVItem. The lines next to them already use manager.getAlSCCTVItem().get(0) as ShareCCTVItem for the TUTK ID. This mixes data from two lists. It can read a stale or wrong status, or fail when the user owns no cameras, so both reads should come from the shared item. A test should open the share screen for a friend's online shared camera and check that tapping the video control starts the stream. It should also check that an offline shared camera neither auto-connects nor plays.